In `AppHelper.formatFileSize`, each threshold assigned to `len` is wrapped in a `(long)` cast that does nothing, since the values are already `long` literals or fit in an int that widens automatically. This clutter makes the method harder to read. Please tidy it up without changing the output.

`formatFileSize` works through four divisors in turn: 1099511627776L, 1073741824, 1048576l and 1024l. It returns the first unit whose integer division by `len` is positive, formatted with "%.02f" and the matching suffix. It falls back to K. Every assignment to `len` casts the value to `long`. The T, M and K values already carry a long suffix. 1073741824 is an int literal within int range, so assigning it to a `long` widens it implicitly. The casts and their parentheses do nothing, so I drop them and assign the literals directly.

The resulting values are the same, so the comparisons, the float math with `size * 1f / len`, and the format strings all stay as they are. I'm deliberately leaving alone the odd points outside this cleanup: the unused `-1` initial value, the lowercase `l` suffixes, and sizes under 1024 being shown in K. A test should pin one value per unit boundary, such as 1024, 1048576, 1073741824 and 1099511627776, plus a value below 1024. It should confirm the output strings match what the method produced before.